The static settings helper object in com.microsoft.clarity.ti has the single-letter name b. Call sites such as the power-mode logging in HLBaseFragment give no hint of what they touch. Give it a descriptive name that says it is the settings helper, and keep the behaviour exactly as it is.

Today getLocationPowerMode in HLBaseFragment calls b.G to log the power mode. It does this with the mock-provider string from n.D8, or with the "HIGH_POWER"/"BALANCED_POWER" result from the context branch. The object's own doc comment says it is the app's static settings helper: G logs an event through com.microsoft.clarity.ri.b, and k() returns the settings store. The name b hides this. It also collides in readers' heads with other single-letter b objects in the codebase, such as the analytics facade. I rename the object to SettingsHelper in place and keep its package and its @JvmStatic members. Adding an alias or a wrapper would leave two names for one thing.

Every caller has to follow. Here that means the import and both G calls. Other callers include MiberelLocationService, PaymentPolicyFragment, LocUploadWorker, AuthenticationViewModel, SkuEditDeliveryFrag, HelperMainActivity and the UilibSheetTest test, one of them Java using the fully qualified name. A project-wide search for com.microsoft.clarity.ti.b still needs to run. The existing tests should pass unchanged, apart from the reference update, because no behaviour moves.